The library view model no longer builds against the current result-listener callback type. Its anonymous listeners for the video search option, record deletion, filtered event records and library status are declared in a form the listener type does not accept, and two of them use type arguments that do not match what the library calls expect. The screen's data loading should compile again, with the same behaviour: the same values posted to observers on success and on error, including the null posts on error paths.

Each call into LibraryCore.sInstance builds its callback as an object extending ResultListener with a constructor call, as if ResultListener were a class. It is probably an interface by now, so Kotlin rejects those expressions because an interface has no constructor. The fix is to implement it as an interface, dropping the parentheses, in all four places. I prefer this to turning ResultListener back into an abstract class, since other callers probably already rely on it being an interface.

The second problem is nullability in the type arguments. Kotlin generics are invariant, so ResultListener<EventRecordGroup?> is not a ResultListener<EventRecordGroup>. deleteRecord and getEventRecordByFilter probably expect the non-null forms, so I use EventRecordGroup and EventRecord there. queryVideoSearchOption and getLibraryStatus keep TagBean? and LibraryStatusResponse?, which presumably already match their declarations; I should confirm this when I compile. Because the type argument changes, the onSuccess overrides in the delete and filter listeners must declare resultData with the non-null type, or they will not override anything. Their bodies still need a look for null checks that become redundant.

Behaviour must not change. The onError paths still post null to mDeleteVideo, the Triple with a null record to mFilterRecord, and a Pair with null to mLibraryStatus. The filter request still unsubscribes the previous subscription first. The negative-code handling in the search option callback is untouched. A test should pin down that each error callback still posts its null value, and that a newer filter request cancels the older one.